In OroPayCardQuoteView, the card quote form fills its country combo box from an AddressUtil instance held in a local variable named just "s". That single letter tells a reader nothing. Give it a name that says what it holds, so this setup code reads clearly. Behaviour must stay exactly the same.

The country field is an AutoCompletionComboBox set to non-strict. It gets its model from a fresh AddressUtil: the country names go into a DefaultComboBoxModel. The helper instance sits in a local called "s", which gives no hint that it is an address utility. The same kind of cryptic local shows up elsewhere in the codebase, such as "nroth", "obj2", "f" and "w100". So this is a readability cleanup and not a bug fix.

I'll rename the local to addressUtil, matching its type, and update the one place that uses it, in the setModel call. I considered inlining the constructor call into that expression instead. A named local still reads more clearly, and keeping the statement shape means the code stays the same apart from the name. The variable is scoped to this block and used only once, so nothing else needs to change. No behaviour changes, so a compile and a quick look at the combo box contents is enough; no new test is needed.